On the level-complete (milestone) screen the player can swipe past it to the next question instead of using the next-level button, which skips the screen's intended flow. Swipes should be ignored while that screen is up and work again once the player leaves it, as they already are while the offline message shows. Two questions, "shaved" and "baby", share IDs with other questions, so anything keyed by question ID mixes them up; each needs its own ID in both question activities. The "800Questions" analytics event also almost never fires and should fire whenever a player with ads reaches 800 questions.

Swiping is gated by `canSkip`. The only thing that clears it today is the offline message. When the milestone is reached, the code shows `graf`, `star` and `nextLevelButton` and hides `yes`. The comment there says background taps do nothing because `GraphShown` is false, but nothing blocks a swipe, so the player can slide past the milestone screen. I'll clear `canSkip` at the point where `nextLevelButton` becomes visible. I'll set it back to true where that button is hidden again and `yes`, `no` and `mainText` return. I'll widen the field's comment and the milestone comment to match. Reusing the existing flag keeps one rule for swipes and avoids adding a second check to the swipe handler. One case still needs a look: if the offline message and the milestone could be up together, setting `canSkip` to true on leaving the milestone could reopen swiping while the offline message still shows.

The question list has two collisions: "235" is used for both `drunk` and `shaved`, and "267" for both `winter` and `baby`. IDs are probably used to key stored answers or per-question stats, so the duplicates mix two questions' data. I'll give the later entry in each pair a new ID rather than renumber the list, because shifting later IDs would detach stored data from every following question. "1062" and "1063" are probably beyond the current range, but I still need to confirm nothing already uses them. The second activity builds the same list, so it gets the same two edits.

The "800Questions" check requires `counter == 800` together with `counter == 5 || (counter - 5) % secondAd == 0`. The first clause is false at 800, so the event fires only when 795 happens to divide by `secondAd`. I'll reduce the condition to `!removeallads && counter == 800`. In the second activity the same event sits inside a nested block, so I'll move it out under the same condition. While there, I'll pass the `data` map that is built for the `NoAd` event but never sent.

Tests should check three things. A swipe on the milestone screen doesn't advance, and swiping works again after tapping the next-level button. All question IDs in both activities are unique. "800Questions" is tracked exactly at 800 when ads aren't removed, and not when they are.